The "remove ads" menu entry decides whether to open the premium screen directly by looking at whether the user is ad-free. It should instead follow the remote setting meant for this entry, so the backend controls whether tapping it shows the premium offer.

Today the handler first shows a no-internet toast and returns when offline. Otherwise, if AdSettings.isAdFree is true, it starts GetPremiumActivity with NEXT_ACTIVITY "rmvAds". If not, the comment says CheckAndLoadAdRunnable runs after the usual 300 ms. Keying the premium offer off an ad-free state reads backwards. The settings holder in app.util also has no isAdFree field. It keeps the purchase state in isPremium and has one remote switch per premium entry point: welcomeGetPremium, spGetPremium and removeAdsGetPremium. The welcome screen already branches on welcomeGetPremium, so this entry should branch on removeAdsGetPremium.

I swap only the condition and the comment, and leave the offline check and the else path alone. I still need to check that this file imports app.util.AdSettings. A test should check two cases with the network on. With the switch set, the tap starts GetPremiumActivity with "rmvAds" and returns true. With it cleared, nothing starts immediately.